The call module's intimacy privilege info layout does not build against the resource class the Android build generates. It refers to drawables through an `R$drawable` type that does not resolve in source, so the module cannot compile. The same problem blocks its view binding and similar widgets in the message, pay and user modules. The layout should use the module's normal generated resources and keep showing the same backgrounds: the default pill and white heart, and the upgrade highlight that plays and then resets. The project needs to build from source again.

Every constructor of `CallIntimacyPrivilegeInfoLayout` inflates `LayoutCallIntimacyPrivilegeInfoBinding`, sets `shape_call_intimacy_privilege_info_bg` as the background, centres its content and lays it out horizontally. `playUpgradeStyle` swaps in `shape_privilege_upgrade_bg` for the layout and `shape_call_heart_upgrade_bg` for the heart, then brightens the discount text. `resetStyle` puts back the default background, the white heart drawable `shape_call_heart_white_bg`, and the dimmer text colour. Each of these reads its drawable id from `R$drawable`, which is imported from `com.drarirel.veltania.call`.

That import is the cause of the failure. The Android build generates one `R` class per module and puts each resource type inside it as a nested class, so the drawables sit in `R.drawable`. Nothing declares a top-level type named `R$drawable` in that package, so the import does not resolve and every use of it fails. Why the name takes that form is unclear. In source it has to be written as the nested member.

The fix is to import `com.drarirel.veltania.call.R` once and write `R.drawable.<name>`. Importing each nested type on its own, such as `R.drawable`, would also compile and would be closer to the current one-import-per-type style. The single `R` import is better here, though. The binding class in this module needs `R.id` and `R.layout` too, and one import covers every resource type. It also keeps the references readable as the usual `R.drawable.x` form. I will check that nothing else in this file resolves to `android.R` and could be confused with the module's `R`. That is probably not a concern, but it is worth a look.

The runtime behaviour should not change. Each reference names the same resource, so `setBackgroundResource` gets the same ids as before. The magic numbers stay as they are: gravity 17, orientation 0, and the text colours -4583 and -1711276033. The pending-reset handling in `playUpgradeStyle` also stays untouched. In a library module the resource ids may not be compile-time constants. That does not matter here, because every use is an ordinary method argument and none sits in a switch case or an annotation.

The same kind of reference has to change in the same step, or the module still will not build. `LayoutCallIntimacyPrivilegeInfoBinding` uses `R$id` for `ivHeart`, `tvDiscount` and `tvIntimacy`, and `R$layout` for inflation. Widgets in other modules use the same broken form: `ChatContentView` in message with `R$color` and `R$string`, `DiamondsPurchaseBannerLayout` in pay, and `UserInfoDeclarationLayout` and `OthersSincereLayout` in user. Each must import its own module's `R`, not the call module's. I also need to search the project for any remaining `R$` references beyond these.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can build the layout through each constructor and confirm that the background is the intimacy info shape. It should then call `playUpgradeStyle` and check that the layout and heart backgrounds switch to the upgrade drawables. Finally it should let the reset run and confirm that the default background, the white heart and the original discount text colour come back.